The bank transfer pay result callback still uses the old tip dialog type and the old KYC navigator entry point. The rest of the wallet and cashier code has moved off both: the withdrawal presenter already works with ConfirmDialog, and the wallet screens reach KYC through Analytics. This callback needs to follow suit so the old types can be retired and the module builds against one dialog type and one KYC entry point. Nothing the user sees should change: the same messages, buttons, listeners and cancel behaviour for each result code, and the same KYC launch.

When a bank transfer payment fails, this callback branches on the result code, and every dialog and KYC branch first calls presenter.pwdDialog.showPasswordPage(). Four branches build a dialog by hand: the first, UNUSEFUL_CARD, PWD_ENTER_TOO_MUCH and PWD_ERROR. Each one creates a TipDialog.Builder with a null argument and fills in context, message and positive text and listener, plus negative text and listener in some branches. It then creates a TipDialog from the builder's context, copies cancelable and canceledOnTouchOutside across, clears the cancel listener and calls show. NEED_KYC and the BC93011/BC93012 codes call KycNavigator.getInstance().startKyc with the view cast to an Activity.

The rest of the module is consolidating these helpers. WalletOperActivity now tracks events and starts KYC through Analytics instead of ServiceManager. The new OperEnterCallback calls Analytics.getKycService().startKyc(activity), and the withdrawal presenter imports ConfirmDialog. If this file keeps TipDialog and KycNavigator, it becomes the thing that stops those types from being removed, or it stops compiling once they are.

I plan a one-for-one swap. TipDialog.Builder becomes ConfirmDialog.Params, TipDialog becomes ConfirmDialog, and KycNavigator.getInstance() becomes Analytics.getKycService(). The four dialog branches repeat the same assembly, so folding them into one private helper is tempting. I'd rather not do that here. The existing comment explains that the flags are read from the builder before show and that only PWD_ERROR overrides them. Keeping the explicit assembly keeps that reasoning easy to check against the new type. A shared helper, or a show method on the params object if ConfirmDialog has one, would change two things at once. I'll only reword the comment so it says "tip dialog" in general terms rather than naming the old class.

The main risk is defaults. Only PWD_ERROR sets cancelable and canceledOnTouchOutside to true. The other three branches rely on whatever the params object starts with. So I need to confirm that ConfirmDialog.Params has the same default values for both flags as TipDialog.Builder did. If it doesn't, the OK-only dialogs would quietly become dismissable, or stop being dismissable. I also need to check that the params object has the same public fields this code assigns: context, message, positiveText, positiveListener, negativeText, negativeListener, cancelable, canceledOnTouchOutside. The listener type must accept the (dialog, which) lambdas passed to onConfirmTransfer and onForgetPwdClick. It is worth confirming what the second constructor argument of ConfirmDialog means before passing null, as the old code did.

On the KYC side, WalletOperActivity passes a callback to Analytics.getKycService().startKyc, while OperEnterCallback passes an Activity. So both overloads probably exist, but I should confirm the Activity one does the same as the old navigator did. The imports for TipDialog and KycNavigator have to go, and ConfirmDialog and Analytics have to come in, if they aren't already there. Any other callers of TipDialog or KycNavigator need a look before those types are deleted.

A test should drive each result code and pin down what the user gets. The password page is shown first in every dialog and KYC branch. A dialog with the right message and button texts appears. Positive and negative buttons call onConfirmTransfer or onForgetPwdClick where expected. Only the PWD_ERROR dialog can be cancelled by back press or an outside touch. For NEED_KYC, BC93011 and BC93012, the test should check that the KYC service is started with the presenter's activity.